On the parental controls screen, the buttons that open the change-PIN and remove-PIN dialogs write the view model's pending action straight into its state flow. Dismissing either dialog calls the view model directly. Other screens, such as the source step's add form, open and close their panels through the app's shared, kind-dispatched action object. I want the PIN dialogs to follow that same route. The Turkish labels, dialogs and PIN flows must not change. The screen should stop reaching into the view model's mutable state, so these transitions are defined in one place.

Today `ParentalControls` does two different things for the PIN dialogs. "PIN'i Değiştir"/"PIN Belirle" and "PIN'i Kaldır" each call `viewModel.state.update` to copy in `PendingAction.CHANGE_PIN` or `PendingAction.REMOVE_PIN`. A local `close` lambda calls `viewModel.clearError()` and is passed as the dismiss callback to both `PinDialog`s. The `when` block then picks a dialog from `state.pendingAction`. The separate `unlocking` flag is purely local composable state, though its dialog's submit runs `verifyPin` on the view model.

My concern is that the composable owns a state transition it shouldn't. Setting `pendingAction` from the UI means the screen knows the shape of `ParentalUiState` and mutates it directly. The source step is being moved the same way, opening and closing its form through `FocusAction` instances keyed to `showAddForm`/`hideAddForm`. The shared class now imports `PendingAction` and `MutableStateFlow`, which suggests it is meant to own these writes for the parental view model too. I still need to check that kinds 7 and 8 set `CHANGE_PIN` and `REMOVE_PIN`, and that kinds 9 and 10 close the matching dialog the way `clearError()` does now.

So I'll build four `FocusAction` objects, each bound to the view model with its class and a method name and signature. `openChangePin` uses kind 7 and `openRemovePin` uses kind 8. `closeChange` and `closeRemove` both name `clearError` but use kinds 9 and 10, so each dismiss path can be told apart. The buttons and dialog dismiss callbacks just invoke `.a()`. I wrap each in `remember(viewModel)` so the objects aren't rebuilt on every recomposition, while a new view model instance still gets fresh bindings. I could keep calling `clearError()` directly for closing, but then only half the transitions would go through the shared path. The point is to have all four in one place. The `unlocking` dialog stays local because its open flag never touches view model state.

Some things must stay the same. The remove button still renders only when `state.pinSet`. The change dialog still receives `state.pinSet` to decide whether to ask for the current PIN. The submit lambdas still run `updatePin`, `removePin` and `verifyPin` through the local `run` helper on `viewModelScope`. With `update` gone, the `kotlinx.coroutines.flow.update` import is unused and goes. I add the `app.focus.FocusAction` import. The `close` val disappears.

A test should pin down the visible behaviour. Tapping the change button shows the "PIN Belirle" dialog, and tapping remove (when a PIN is set) shows "PIN'i Kaldır". Dismissing either one hides it and leaves `pendingAction` cleared. It should also check that closing still clears `state.error` as `clearError()` did. It's worth asserting that dismissing the change dialog doesn't leave a remove action pending, and the reverse. A unit test on the shared action class for kinds 7 to 10 against a real `ParentalViewModel` would catch a wrong kind number early.